Several names in the clip editor dialog are vague, leftover or misleading, which makes the code harder to read. Examples are the factory parameters `pasteClip` and `tid`, a tag-loading task called `at`, and a spinner helper whose loop variable `position` clashes in meaning with the fragment's own position argument. Similar misleading names appear in nearby settings and app-chooser code. I want these names to say what the values really are, with no change in behaviour. Argument keys, defaults, the selection logic and saving must all work exactly as they do today.

The clip editor fragment builds its arguments in `newInstance`. The parameter names there do not fit the values. `pasteClip` is just the editor text and `tid` is a tag id. The bundle keys "text", "tag" and "position" are stored state, so they must stay exactly as they are. Only the Java parameter names change, to `text` and `tagId`. In `onCreateDialog` a local `args` is fetched even though it is only used when there is no saved state. Calling `getArguments()` inside the else branch keeps the rule that saved state replaces the arguments entirely, and it removes a variable that suggests the arguments are always consulted.

Inside the anonymous AsyncTask, the name `at` says nothing, so I rename it `tagLoader`. In `setTagsOnSpinner`, the local `position` is the easiest one to misread, because the fragment also carries a "position" argument that means something unrelated. Renaming it to `selection` and the list to `tags` makes the off-by-one rule easier to follow: list index i selects row i + 1, and no match leaves row 0. The loop, the `break` and the comparison against `tag` stay unchanged. In `confirm`, the `runnable` local is declared at the top but only assigned far below. I declare and initialise it in one place as a final local so that the anonymous class capture stays valid and the declaration sits next to its use.

The same cleanup extends to sibling code. The custom launcher chooser returns a set named `blockedApps` that actually holds the CUSTOM_LAUNCHERS values, and the blacklist chooser calls launcher query results `untrackedApps`. In the main settings, a listener uses `p1`/`newVal`, a switch for "clipboard_activated" is named `persistentButton`, and the SDK check compares against a bare 26 where `Build.VERSION_CODES.O` says the same thing more clearly. The launcher order method there is also renamed to `saveLauncherOrder`, and its int parameter becomes `start`. Any callers of that method elsewhere in the project still need a look and must be updated too, or the build breaks. Other files change as well, and I should check them for references.

I choose renaming over restructuring on purpose: behaviour must stay identical. Tests should pin that down. A fragment created by `newInstance` must still expose the same bundle keys and values. With saved state present, the arguments must be ignored. The spinner must select row i + 1 for a matching tag at index i and row 0 when nothing matches. Saving with empty text must still not store anything.